The codebase uses several visibility helpers for the same job: `visibleIf` imported from `app.ext` or `app.date2`, `showIf`, and a free-function `setVisibleIf(view) { … }`. Call sites should use one consistent helper so that toggling view visibility reads the same everywhere.

In this login activity the `invitationConfig` observer shows or hides `layoutInviteCode` through `app.ext.visibleIf`, gated on `config.startStatus`. That runs only while the "has_register_pulse" preference is false. Related files use other variants. One red-packet view imports `visibleIf` from `app.date2`, a pin delegate uses `showIf`, and a search page calls `setVisibleIf(emptyLayout) { … }` as a plain function. I'm moving every call site to the extension form `view.setVisibleIf { … }` from `app.ext`. Keeping the lambda-predicate shape means each call only needs renaming, or moving the view to the receiver for the free-function form, with no change to its logic.

Here the change is just the import and the one call. What I still need to check is that `app.ext.setVisibleIf` behaves like the old `visibleIf` when the predicate is false. If it uses `GONE` where the old one used `INVISIBLE`, or the other way round, the layout would shift. A test should pin down that `layoutInviteCode` is visible when `startStatus` is true and hidden when it is false. It should also confirm the view is left alone once the user has registered.